The album ranking behind AI mixes, the "Made for you" mix and the seed song pool depend on helpers whose names say little or mislead. A score map is called `newFrequency`, two merge functions are named after a call site and a constant, a comparator named for "picking albums" sorts artist and genre counts, and some comparators carry type parameters they never use. Reading or changing the ranking means opening each helper to learn what it does. The names should say what each helper does, and the ranking, mix contents and ordering must not change.

`retrieveAlbums` builds a map from album id to score. Each album starts with its taste fit, which is the artist count plus the genre count from `taste`. Each distinct prompt word longer than three characters, up to eight words, then adds 8 to every album that the search hits for that word, either directly or through a song's `albumId`. The map is named `newFrequency`, but it holds scores, not frequencies. The taste merge uses `RetrieveAlbumsAddAllPlus`, which is plain integer addition. The keyword merge uses a separate `RetrieveAlbumsQuery8Plus`. The final sort uses `RetrieveAlbumsScoreComparator<Album>`, whose type parameter does nothing because it always compares `Album`. `madeForYou` sorts with `PickAlbumsComparator`, which orders pairs by descending count and has nothing to do with albums. `PrefilterPoolComparator<Song>` also seems to carry a type parameter it doesn't use, though I should confirm that in its body.

The fix is to rename. The score map becomes `scores`. One addition function, `AddScores`, serves both merges. The album comparator becomes `AlbumScoreComparator` and loses its unused type parameter. The count comparator becomes `HighestCountFirst<T>`, and it keeps its `T`, even though both of its uses sort pairs keyed by `String`. Before I fold the keyword merge into `AddScores`, I need to check that `RetrieveAlbumsQuery8Plus` really is plain addition and not something that clamps or ignores the existing value. If it is only addition, sharing one function keeps both merges identical and removes a name tied to a magic number. I could use lambdas or `Int::plus` instead, but named objects match how the rest of this package is written, so I'll keep that form.

Other code changes as well. The old names have to go from every reference, and `PrefilterPoolComparator` drops its generic, so its call site stops passing `<Song>`. Similar opaque names in the playlists screen, such as the numbered content-type lookups and the `lambda-N` singletons, get descriptive names in the same pass. Anything else that still uses the old names needs a search before this compiles.

Behavior must stay exactly the same. Albums with no score still count as 0, the sort is still descending, and `sortedWith` stays stable, so tied albums keep their library order. A test should cover a library with mixed taste fits and a prompt that hits some albums, and check the resulting order, including the ties. It should also check that `madeForYou` picks the top five artists and top three genres by count.